Account-safety screen code is cluttered with repeated explicit casts of the view binding to its own binding type, even though the activity already declares that binding type through its base class. Every access to a view reads as a cast expression, which hides the actual logic: the real-name row, the red point and the third-party bind row. We want the screen to use its binding directly, the same way the other screens are being cleaned up. It should keep exactly the same visible behaviour, so later edits to this screen are easier to read and review.

The activity extends BaseActivity parameterised with ActAccountSafeBinding. In onInit and refreshUserInfo it still copies the inherited `binding` into a local of type ActAccountSafeBinding through an explicit cast, then null-checks that local. Elsewhere, the real-name state block, updateThirdBindView and the third-party block write to tvRedPointRealName, tvRealNameState, arrowThird and tvThirdBindState. Each of those writes starts from `((ActAccountSafeBinding)binding)`. The clearest example reads the paint flags through that cast and writes them back through it, all in one line.

The casts treat `binding` as if the field were typed loosely. Since the class supplies its concrete binding type to BaseActivity, the field is probably already typed as the generic parameter. If so, every one of these casts is a no-op that only adds noise. Before removing them I still need to look at BaseActivity and confirm that `binding` is declared with the type parameter and not as a plain ViewBinding. If it were the plain type, dropping the casts would stop the code from compiling, and the right fix would then belong in the base class. The sibling screens getting the same treatment, StarRankActivity, VisitorDesActivity, and the item holder in RechargeOrderListActivity, all rely on the same typing. So the check only has to be done once, though the holder's base type probably deserves its own look.

I am deliberately keeping the structure as it is. One alternative the code hints at is to take the local `actAccountSafeBinding` in onInit and refreshUserInfo and reuse it everywhere, or to pull `binding` into a local at the top of each method. I only replace the cast expressions with plain `binding` references. The existing locals and their `!= null` guards stay where they are, so control flow is untouched. The early `return` statements after the red point is made visible in the real-name branch also stay exactly where they are. The point is a readability cleanup with no behavioural risk. Restructuring methods or merging locals would widen the review for no gain.

On edge cases: the places that dereference `binding` without a null check did so before as well, because the cast does not guard against null. Nullability is therefore unchanged. The condition logic is also unchanged. The real-name row shows unbound only when the user is neither verified nor has a mobile. The red point is checked against the real-name gift first, then the bind-phone gift. The third-party row prefers WeChat, then QQ, then Kuaishou, and sets thirdLoginType to 8, 9 or 15. In the no-account branch the underline is still cleared with `& ~8`. In updateThirdBindView it is still added with `| 8`.

Nothing else in this file needs to change for the casts to disappear. If some casts remain in parts of the class I am not touching now, I should find them with a search so the screen is consistent. The other activities in the same sweep get the identical mechanical edit.

For verification, the main check is that the module compiles cleanly and introduces no unchecked-cast or type warnings. A screen-level test should pin down the visible states, since a mechanical edit like this one can slip. The first is an unbound real-name row with the red point invisible. The second is a bound row with the red point visible when a gift is unclaimed. The third is the third-party row disabled and not underlined when no id is present. The fourth is the correct provider label, enabled state and arrow visibility when a mobile is or is not bound.